On the release schedule screen, a countdown row that scrolls off and comes back shows a stale remaining time. The countdown jumps back to whatever was left when the row was first bound. It ignores the time the row spent off screen, so it runs behind the real release time. A row that comes back should show the time actually left until the release.

Right now the adapter works out `timeLeft` in `onBindViewHolder`: the release timestamp in seconds times 1000, minus the current time in milliseconds. `onViewAttachedToWindow` then starts a `CountDownTimer` from `holder.getTimeLeft()` if that is above zero, and otherwise shows zeros. A cached holder that is detached and attached again without a new bind reuses the old `timeLeft`. Any seconds that passed while it was away are lost. The timer counts down from a value fixed at bind time.

I could recompute from the release timestamp on attach, but attach only has the holder, not the position. So I'll record on the holder when `timeLeft` was reckoned: a `reckonedAt` field on `ReleaseViewHolder`, set at bind. On attach, I subtract the time elapsed since then and reset `reckonedAt` to now. Elapsed time can push `timeLeft` to zero or below, and the existing check then shows zeros, which is correct for a release that came due while the row was away. A fresh bind followed by attach subtracts almost nothing, so that path is unchanged.

The test should detach a bound holder, wait a couple of seconds, attach it again, and check that the seconds shown match the real time left until the timestamp, within one second.